Every generated binding class's static inflate and bind helpers read a field from OooOO0O_2, an unclear class in the androidx.databinding package, into a local that is never used. The point is only to make sure the binding mapper is set up first. That coupling should go, so the helpers rely on the standard data binding entry point and OooOO0O_2 stops being a dependency.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in these binding classes assigns `OooOO0O_2.OooO00o` to an unused `DataBinderMapperImpl` local. It then delegates to the overload that takes a null component. The read exists only for its side effect of loading that class and, through it, the mapper. I want the same guarantee without depending on a class with an unclear role. So I replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That probably loads `DataBindingUtil` and its mapper before delegation. I prefer it to keeping a dead local of type `DataBinderMapperImpl`, because it names a real entry point.

The `OooOO0O_2` import goes away in every binding class. This covers `ActivityPayTypeListBinding`, `ItemNoticeListBinding`, `FragmentRecordBinding`, the dialog bindings and the other binding classes. I still need to check how `DataBindingUtil` resolves in each file, and whether the now-unused `DataBinderMapperImpl` import should stay. A test should inflate and bind a few of these layouts through the no-component helpers, with and without a parent and attach flag. It should confirm that the binding comes back non-null and typed correctly.